In the rush-order list parsing, the local variable that holds the cleaned `descPic` value is called `ff`, which says nothing about what it holds. Rename it after the field so the parsing code is easier to read and maintain, with no change in behaviour.

Right now, when an item object has `descPic`, the code reads it into a local named `ff`. If the value is not the string "null", it trims the first and last characters, strips double quotes, logs it and stores it in the map under "descPic". The behaviour is fine. The only problem is the opaque name, which makes the block harder to follow than the other fields parsed around it. The same kind of cleanup is being made in the spot-chooser fragment, where a scenic id is held in a variable called `areaName`.

I'm renaming the local to `descPic` so it matches the JSON key and the map key. I'm leaving the logic alone: the substring bounds, the quote removal and the "null" check all stay as they are. I'm also leaving the log tag and the "ff" prefix in the message, so log output stays the same. No test changes are needed. The map contents must come out identical for inputs with a null and a non-null `descPic`.